Our UI models and composables use a project-local `ImmutableItemList` type from an `immutable` package for list fields and parameters. Lists that flow through the home state holder, reducer, page state and various UI models should use the standard `ImmutableList` from kotlinx.collections.immutable. That way there is one list type across modules, and it works directly with the library's existing conversion helpers.

Today `JalriZaStateHolder` declares `items` and `refreshTopScenario()` as returning `ImmutableItemList<ListItem>`. The file already imports `ImmutableMap`, `toImmutableList` and `toImmutableMap` from kotlinx.collections.immutable, so it mixes two families of types. `items` is rebuilt with `buildList` on every read. The conversion at the end probably goes through `toImmutableList`, so the library's `ImmutableList` is the natural declared type. I could keep the custom wrapper and add adapters, but that keeps the split alive. Swapping the import and the declared types is the smaller and clearer fix.

This is a type-only change. The getter body and the refresh order stay as they are: writes still happen before the list is read. Every consumer has to move together, because otherwise signatures won't line up. That includes `PageState.Content`, the `onReload` parameter of `createPageContent`, the reducer's `buildContentList`, `HeaderFocusScrollableContent`, and the other UI models. I still need to check for leftover `ImmutableItemList` imports across modules. I also need to check whether the `immutable` package can then be dropped. A compile across modules is the main check, plus a test that `items` keeps the on-screen section order, with the top block first.